Chat messages, comment counts, viewer counts and likes on a media's player screen only show up when something new arrives from the server. A panel that subscribes after the feed is already running shows nothing until the next change. Examples are the chat, the comments panel, or the "N assistindo agora" line in the media info. It should show the current state right away: the chat messages already received, the current viewer count, the comment and like data. Opening a panel late should look the same as opening it early.

Today the subscribe methods in MediaCommentManager call listen() and add the listener to the right list (listeners, commentListeners, viewerListeners, likeListeners). Nothing more happens. Listeners are only notified when a live update is processed. The manager tells them about chats not yet in the chats map, and probably pushes data through the other callbacks. So anyone who subscribes after the manager is connected misses the chats already held and the current data until the next diff. A subscriber that arrives before connection is fine, because the first update reaches it.

I'll add a replay step after each subscription. It does nothing unless connected, so early subscribers rely on the normal flow and get no duplicates. Otherwise it posts to the handler. That keeps the callbacks on the same thread as live updates, and the new listener gets them after the caller's setup finishes. Inside the runnable I check again that the listener is still registered, since it may have unsubscribed before the post runs. A chat Listener gets onCommentsStarted, then each known chat via onCommentChanged and onCommentReceived over a copy of chats.values(), then onCommentDataChanged(data). A CommentListener gets onConnected. A viewer listener then gets showWatchingNow(data.viewers); others get onCommentReceived(data). The chat subscribe only replays when the listener was newly added, so a repeat subscribe does not duplicate messages.

Replayed comments must say "create", as live ones do. Today type is set only when a chat is first seen in the diff. I'll set it for every incoming chat while the map is built, so stored comments carry it too. Tests should open a live event and check that the chat shows existing messages and that the info panel shows the watching-now count.